Callers that receive a runtime description as a raw JSON element have no shared way to turn it into a RuntimeDescription. Each call site must pick a serializer and a Json configuration on its own. They should all get one consistent conversion, and malformed input should fail loudly.

RuntimeDescription is already @Serializable, and its runtimeAddress goes out under the key "directory". A caller holding a JsonElement still has to know to call Json.decodeFromJsonElement with RuntimeDescription.serializer(). Probably several call sites, in other files I still need to check, do this by hand, each with slightly different handling. I want a single extension on JsonElement that decodes it with the default Json instance and the generated serializer. That way the "directory" key mapping is handled in one place.

The return type is nullable, but I won't catch exceptions to produce null. A malformed element or a missing required field should throw SerializationException, so I'll say that in a doc comment to head off callers who expect null on bad input. Other files will switch to this helper. A test should round-trip an encoded RuntimeDescription, check that "directory" maps to runtimeAddress, and assert that a malformed element throws rather than returning null.